Workout type codes are compared as bare integers (2 for cardio, 3 for rest) in the session stats switch and in many other places. A reader can't tell what the numbers mean, and they could drift apart silently. The type should be readable by name everywhere, and the codes must stay unchanged.

In WorkoutSessionStats the loop calls WorkoutType.getWorkoutType(wk) and switches on the result. Case 2 casts to TimedWorkout and adds to _totalCardioTime. Case 3 does the same for _totalRestTime. Every other code falls through to the WeightedWorkout cast. The comment explains this as "types 2 and 3", so the meaning lives only in comments. The same magic numbers are repeated in the serializers, the deserializers, the player and the player stats. WorkoutType is the class that already computes the code, so it is the natural home for named compile-time constants: CLASSIC, PYRAMIDAL, CARDIO, REST, SUPERSET. An enum would read better, but the code is written to JSON as TypeId and switched on as an int, so changing the type would ripple much further.

Here I replace cases 2 and 3 with WorkoutType.CARDIO and WorkoutType.REST and reword the comment to name the types. The constants have to be static final ints, or they can't be used as case labels. Their values have to stay exactly 0 to 4, or stored data will be read as the wrong type. Files that don't import WorkoutType yet need the import. A test should pin each constant to its old number and check that cardio and rest time still add up the same way.